The element-dispatch code in FixNetURateImpl's unmarshaller checks the rate element names (B9600, B19200, B28800, B38400, B64000 and the rest) in a scattered order that follows no visible rule. The same set of checks appears twice, and each copy is jumbled in the same way. This makes the handler hard to read, hard to check for missing or duplicate names, and noisy to compare against related classes. I want the checks listed in ascending rate order in both places, with parsing behaviour exactly as it is today. Sibling unmarshaller classes with the same problem should be tidied the same way.

In its enterElement handling, FixNetURateImpl's unmarshaller runs a chain of if statements. Each one compares ___uri against "" and ___local against a rate name such as "B19200", "B64000", "B38400", "B9600" or "B28800". On a match, every branch does the same thing: it calls spawnHandlerFromEnterElement with a new FixNetURateTypeImpl Unmarshaller, state 2, and the same arguments, then returns. The chain appears twice, once around the 120s and again in the 150s–180s, and both copies share one odd order. Today the first copy runs B19200, then another name, then B64000, B38400, B9600, more names, and B28800. The second copy starts over with B19200. Nothing in the code explains this order, so the reader has to scan the whole block to confirm that a given rate is handled.

The fix is to put the names in ascending numeric order: B9600, then the names between, then B19200, B28800, B38400, more names, and B64000. I will apply the same order to both copies. Because every branch produces the same action, and the first match wins only among identical outcomes, the change cannot alter which handler is spawned or in which state. I am only changing where each test sits. The comparison form stays exactly as it is now, with == on the interned strings and the "" namespace test. The spawn call and the return are also unchanged, so the reordering stays a readability change and does not become a change in behaviour.

I could merge the two copies, or collapse the whole chain into a set lookup. I am choosing not to. The duplication probably corresponds to two distinct points in the handler, and I have not traced that control flow closely enough to be sure merging them is harmless. A lookup structure would also make this class look different from its many siblings, which all use the same if-chain form. Keeping the shape and fixing only the order keeps the class consistent with those siblings and easy to review.

The edge cases are about completeness. Each copy must still test exactly the same set of names it tested before: no rate dropped while moving blocks around, and no rate accidentally listed twice in one copy. I will check that the count of branches in each copy is unchanged. For the names I do not touch directly, I will check that they still fall into place in ascending order, and not just assume it. An element outside the list must still fall through past the chain to whatever follows, exactly as it does now.

Other unmarshaller classes have the same jumbled ordering. UserRateImpl uses a similar chain of rate names, and classes such as NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl and DoubleMSUBStImpl use similar chains for their own element names. They probably deserve the same treatment, applied in the same spirit: reorder the tests, keep the set of names per copy, and leave the branch bodies alone. Each one still needs a look to confirm that its branches are truly identical before I move them.

For testing, I want to unmarshal a document for each rate element, B9600 through B64000, and assert that the resulting object matches what the code produces today. I also want a case with an unknown element, to confirm that the fall-through path is unchanged. If a golden set of sample XML already exists for these types, round-tripping it before and after should give identical results.